When a second message arrives while the text-to-speech service is still running, it is not read aloud. The service also shuts down when the first message finishes, even though a newer message has since started it. With TTS switched on in settings, each new message should be spoken right away and replace whatever is still playing. The service should stop only after the newest message has finished. Otherwise users silently miss spoken notifications that arrive close together.

Today onStartCommand only stores the text in pending_text. Speaking seems to happen from onInit, which probably calls speak with pending_text once the language is set and TTSYn is "Y". onInit runs once per service instance. A later start to the already running service therefore updates pending_text and says nothing. Every utterance is also tagged with the fixed id "pending_text", and onUtteranceCompleted calls plain stopSelf(). So the completion of whatever is playing stops the service, whichever start it belonged to.

My fix has two parts. First, I record that initialization succeeded in a flag, set only on the branch where the language is usable. In onStartCommand, if that flag is set and TTSYn is "Y", I speak at once. The very first start still waits for onInit, because the engine is not ready yet. Second, I make the utterance id the startId that brought the text and call stopSelf(int) with that id on completion. Android's own start-id check then ignores a stale completion, for example one from an utterance cut off by QUEUE_FLUSH, if the flush reports it at all. Only the completion of the latest start actually stops the service. I prefer this to tracking a counter myself, since stopSelf(int) already does exactly this. Parsing the id back with Integer.valueOf is fine because the only ids I give out are startIds.

The test should start the service, fire onInit, then deliver a second message through the bridge with startId 2. It should check that the second text is spoken immediately. It should also check that the service stops itself with stop id 2.